UserSessionRepository declares its observeLoggedIn and observeCurrentUser streams with a type, e_2, whose meaning is unclear and which code built on kotlinx coroutines cannot use as a normal flow. Subscription and premium-screen logic depend on the login state. Both methods should expose ordinary coroutine flows, so that callers and test stubs work without adapters.

Right now both observers return e_2, imported from kotlinx.coroutines.flow, with Boolean for the login state and UserModel for the current user. That name is unclear, and it is not the public stream type that coroutine code collects or builds with flowOf. IsSubscribedUC probably combines observeLoggedIn with the purchase stream, and callers read its result with first(). So the repository contract has to speak the same language: a plain kotlinx Flow. I could return something narrower, like a StateFlow, but then simple sources such as flowOf could not back the interface. Flow is the least demanding type that every caller already handles.

The fix changes only the import and the two return types. @NonNull, throws BaseUCException, clearSession and the CollectionStore<UserModel> supertype all stay as they are. I still need to check the implementations of this interface so they return Flow too. A test should stub observeLoggedIn with flowOf values and confirm that IsSubscribedUC reports subscribed when the user is logged in or has an active purchase, and not subscribed when neither holds.